When a backup upload's retry runnable runs and has no further retry to perform, the backup task is never removed from the service's list of running tasks, and no thread waiting on the service lock is woken. The stale task lingers and waiters can stall. A finished or abandoned backup should be cleaned up and waiters notified.

Today the retry runnable's final branch only handles the case where another attempt is made. It picks the current record from `backupTask.records` at `backupTask.index` and asks `cloudClient.deleteCloudFolder` to clear the folder before retrying. When that condition fails, the method just returns. The entry in `backupTask.service.runningTasks` stays put and nothing calls `notifyAll` on `service.lock`. Anything waiting on that lock for the task to leave the list probably never wakes up.

I'll add an else branch that synchronizes on `service.lock` and walks `runningTasks`. It skips null slots and removes any entry whose `TransferTask.getTaskId()` equals `backupTask.taskId`, then calls `notifyAll`. The removal is inside an index loop, so after a removal the next element shifts into slot `j` and gets skipped. That only matters if duplicate ids sit next to each other, so I need to check whether that can happen. The cast to `TransferTask` assumes every entry has that type. A test should hit the no-retry path and check that the task is gone from the list and that a thread waiting on the lock is released.